When the client sends host info or a task to the BlueBridge service, any characters outside Latin-1 (accented names, non-Latin scripts, symbols) arrive garbled or as question marks. The JSON request bodies should be sent as correctly encoded UTF-8 so the server stores the original text.

Both the POST carrying hostInfo and the PUT carrying a task serialize the object with mapper into a String and wrap it with the single-argument StringEntity constructor. In Apache HttpClient that constructor probably encodes the text as ISO-8859-1 by default. Any character that charset cannot represent is lost before it leaves the client, so the server only ever sees the damaged bytes. The setContentType("application/json") call afterwards only changes the header, not the bytes.

I'll pass ContentType.APPLICATION_JSON to the constructor, which encodes the body as UTF-8 and matches the media type already being set. The import of ContentType needs a look. I'm leaving the existing setContentType calls as they are. They now overwrite the header with plain "application/json" and drop the charset parameter, but the body bytes stay UTF-8, and JSON defaults to UTF-8 anyway. Both call sites need the same fix. A test should send a hostInfo or task containing non-Latin-1 text, such as "Zürich" or a CJK string, and assert that the entity's raw bytes decode as UTF-8 back to the original string.